ProbeWithTimeout is wired to the wrong types. It takes the activity as its service, a ProbeTarget as its target, and sends probe results keyed by ProbeTarget. The probes should be driven by the connect state machine and keyed by protocol type, so that results reach the connect flow that consumes them.

Right now ProbeWithTimeout holds a MainActivity as `service` and reads the start time from `service.clock`. Each result is a ProbeTarget paired with an optional Long and a Boolean, and it goes out on a SendChannel. The probing really belongs to the connect flow. So `service` should be the ConnectStateMachine, and both `target` and the channel's Triple should use ProtocolType. I am changing only these types and leaving the class's structure alone.

`run()` still calls `service.clock.now().toEpochMilli()`. I need to confirm ConnectStateMachine exposes a `clock` with that shape. TunnelCoroutines has to be imported from app.vpn, since it is no longer resolved from this package. Every caller that builds a ProbeWithTimeout or reads its channel has to move to ProtocolType at the same time. A test should run a probe with a fake clock and tunnel, then check that the channel gets the matching ProtocolType. It should cover the success case, where the Long is set. It should also cover the timeout case, assuming a timeout sends null, which I still need to check in `run()`.